The type screen's retry path passes a bare integer to setEmptyView instead of naming the loading layout resource. That makes the code hard to read, and it breaks silently if resource IDs are regenerated. The retry should keep showing the loading view, but refer to it by its resource name.

In FragmentClickListener, the retry branch checks that typeFragment's baseQuickAdapter is non-null. It then calls setEmptyView(2131493118) and relaunches the TypeViewModel request with TypeInitCoroutine and TypeInitErrorCoroutine. The raw number is the loading layout's ID. A literal like this is only correct for one build of R, and nothing tells the reader which layout it is. The fix is to import the app's R class and pass R.layout.layout_loading. Copying a number from another file, or adding a local constant, would not solve the staleness problem. The same swap is happening across TypeActivity, TypeRateClickListener, ChannelActivity, TagActivity and MailFragment, so the loading view stays consistent everywhere.

Behaviour should not change. The ordering stays the same: the loading view is set before launchTask runs, and the default-args mask stays 12. The else branch is left alone. I still need to confirm that layout_loading really maps to the ID being replaced. A test should pin down that tapping retry shows the loading view and relaunches the type request.